The screen classes each take the shared AssetManager in their constructor but store it under an unrelated, misleading name. GameScreen calls it `host` and its constructor takes `h` and `stage1`. SnakesBoardScreen and PuzzleScreen call it `game`, and GameSetupScreen calls it `listener`. Anyone reading a call like `loadRegion(..., host)` or `new MenuScreen(stage, listener)` has to stop and check the type to learn that it is just the asset manager. I want these fields and parameters named consistently and descriptively across the screens, with no change in behaviour, so the code is easier to follow and change.

In GameScreen the constructor takes `Stage stage1, AssetManager h`. It assigns `host = h` and `this.stage = stage1`, then adds hudGroup and cellGroup through `stage1`. After that, every WidgetFactory call in the class gets the asset manager as `host`. That covers the pause dialog images, the board background and cell textures, the HUD images and buttons, the game-over dialog, and the recreated cell images. The same `host` is handed to new `MenuScreen` and `GameScreen` instances when the player goes back, resets, goes home or replays. So the value is threaded through correctly. Only the name is the problem.

The names are wrong for a concrete reason. `host` reads like a platform or host-services object, and `game` reads like the game instance. `listener` suggests an input callback. At least one of these actually collides with nearby code. PuzzleScreen still calls `host.showBanner(...)` on something separate from its AssetManager field, and GameSetupScreen reaches `LudoGame.instance.host`. In those files a reader can easily confuse the asset manager with the real host object. The parameter names `h`, `r` and `stage1` carry no meaning at all.

I'll give the field and the constructor parameter the same name, `assetManager`, in every screen. In GameScreen I'll also rename `stage1` to `stage`. The parameters then shadow the fields, so the constructors assign through `this.stage` and `this.assetManager`. GameScreen and GameSetupScreen already declare `stage` final or assign it that way. An alternative is to keep the parameter names distinct, say with an `m` prefix as PuzzleScreen's `mStage` does, and skip `this.`. That is the inconsistent style I'm trying to remove, so I'll standardise on the plain name and use `this.` assignment. I'll leave the field declarations as they are in each file: private final in GameScreen, public in the others. Changing visibility would be a separate concern.

The risky part is shadowing inside the constructor. Once the parameter is called `stage`, the existing `stage.addActor(...)` calls in GameScreen's constructor resolve to the parameter rather than the field. That is the same object, so behaviour is unchanged. I need the field assignments to actually use `this.`, or the fields silently stay null in the screens where they are not final. In GameScreen the fields are final, so the compiler would catch that.

Everything else is a mechanical rename of uses inside anonymous Runnables and listeners. Those capture the field through the enclosing instance, so they keep working. Because the screens expose these fields publicly, any code that reads `screen.game` or `screen.listener` from outside would break. I still need to search the project for such accesses, and for any WidgetFactory overloads that might become ambiguous. I expect none, since the types don't change. The other screens that aren't in front of me, such as MenuScreen, probably follow the same pattern and should get the same treatment for consistency.

There is no new behaviour to test. The useful check is that the project compiles and that each screen transition still works and loads textures. That means menu to game and back, reset, replay, and the pause and game-over dialogs, because every one of them passes the renamed reference into a newly constructed screen. A quick smoke run through each path should confirm that no reference was missed or bound to the wrong variable.